The fetchColumns loops in BufferedRowFetcher and ChunkedRowFetcher use the single-letter names i and k for the running write offset and the per-column byte length. That makes the offset arithmetic hard to follow and review. Rename them for readability, with no change in behavior.

In BufferedRowFetcher.fetchColumns, i starts at bufferOffset and moves forward by each non-null column's length. k holds what accessor.read returns, and that value also goes into columnLengths. Sitting next to the column index j, the names hide the fact that one variable is a position in the buffer and the other is a size. I rename i to offset and k to length. I keep j, because it really is a loop index. ChunkedRowFetcher has the same loop around readChunked, so I rename it the same way to keep the two fetchers parallel.

Semantics must not change. bufferOffset is assigned only after every column has been read, which is what the existing comment says. A failed row therefore still leaves bufferOffset unchanged, and I keep that ordering. I don't rename the field itself, since other code probably refers to it. No new test is needed. The existing tests for buffered and chunked fetching should pass unchanged, and ideally one covers a row that throws partway through and checks that bufferOffset stays where it was.